The chats main screen no longer compiles against the current UI kit, because several shared components have renamed their parameters. The top app bar's leading grid button, the room search field's text, the room tab row's selection check and the thin bottom borders under the tab row and list rows all need to be wired to the kit's new API. After the update the screen should build and look and behave exactly as it does now.

ChatsMainContent still calls the kit components with their old parameter names. TopAppBar gets the grid "more" icon through moreIconAction. SearchTextFieldButton takes its text through placeholder. TabRow gets a per-tab predicate called selectedTabIndex, which is odd because the lambda returns whether a tab equals state.selectedTab, not an index. The borderBottom modifier takes width. The kit has probably renamed these to navigationIcon, label, isSelected and strokeWidth, so each call site has to follow. These are pure renames and I keep every value as it is: the same icon, the same string resource, the same selection lambda, 0.5.dp with borderRegular, and the same startIndent of 16.dp on the list row border.

Two renames may do more than change a name, and I should check them in the kit. If the kit draws navigationIcon on the leading side, the grid icon could move. A label may also render differently from a placeholder. If either one shifts, the screen looks different even though it compiles, so I need to know whether that change is intended. borderBottom is used in at least two places here, and I update both. Other callers of these components probably need the same rename, and I need to check them across the project. No logic changes, so a successful build plus an existing screenshot or preview test of the chats screen should cover it. That test should confirm the tab highlight and the border thickness stay the same.